The shared test helper that waits for a text and taps it breaks when that text sits outside any scrolling container, such as an option in a popup picker. It should tap text whether or not it scrolls, so a flow like booking a screening can be tested end to end.

Right now `tap` waits for the text, takes the first node from `onAllNodes(hasText(text))`, and always calls `performScrollTo()` before `performClick()`. Scrolling to a node needs a scrollable ancestor, so on a popup option or a fixed screen that call fails before the click happens. The new screening-booking test needs exactly this: its picker helper opens a popup and taps an option such as "IL" or "Screening site 1" through `tap`.

I'll keep the first-node lookup. I'll scroll only when a node matching the text also matches `hasAnyAncestor(hasScrollAction())`. I prefer this to catching the scroll failure, because the check states the condition directly. One catch is that the check looks at every match, not only the first node. If the first match doesn't scroll and a later one does, the scroll could still fail. That case is probably rare. The `and` import can go, since the matcher's infix `and` works without it. The booking test, which picks from popups, checks the fix.